In the package list, a row whose package has no type number can crash when the service label is computed. Also, a recycled row can keep the previous package's type text when none of the name checks match. Each row should show only its own package's data.

In getView of RunTwoAdapter, the type_Text branch already handles a null or empty getPackageTypeNum() by showing the package name. The later block that sets name_Text, though, calls getPackageTypeNum().startsWith("OTB") and then "OTA" with no null check. A null type number therefore throws there, even though the code above expects it can be null. I'll guard both startsWith calls with a null check so a null value falls through to "未知", which is the existing fallback for unknown prefixes. An empty string already reaches "未知".

The else branch for type_Text only sets text when the package name contains one of the keywords. Since the adapter reuses ViewHolders, a recycled row keeps stale text if nothing matches. So I'll clear type_Text at the start of that branch, keeping the existing overwrite order among matches. Tests should cover a null type number giving "未知" without a crash, and a recycled row with no keyword match showing empty type text.